The system-check tests carry their own cross-process locking. Every test that touches `/system` opens a lock file in the temp directory and wraps its body in it, and that lock file is never removed afterwards. This adds noise to tests that should read as a few plain assertions. It also solves a problem the build probably doesn't have, since test JVMs for this module are expected to run one at a time. The tests should simply call `SystemUtil.checkSystem` and assert the result, with no extra files or imports. Their coverage of the plain device, the GLES library, the su binaries and the superuser packages should stay as it is.

Right now the setup area holds a private helper, `systemLock`. It opens a file in `java.io.tmpdir`, takes an exclusive `FileChannel` lock on it and returns the channel. Three tests each wrap their body in a try-with-resources on that channel: `checkSystemFindsNothingOnAPlainDevice`, `glesLibAndSuBinaryAreFound` and `eitherSuperuserPackageMeansRoot`. The comment explains the intent. The GLES and su checks look at the real file system, so two JVMs running this class at once could see each other's files under `/system`.

That guard only pays off when several test JVMs run concurrently against the same machine. I expect this module's tests to run in a single JVM, though I still need to check the build's fork and parallel settings. Inside one JVM the lock does nothing beyond what JUnit's sequential execution already gives. The costs are real: a stray lock file left in temp, three `java.nio` imports, and an extra nesting level that hides the assertions. `eitherSuperuserPackageMeansRoot` only installs and deletes packages through the Robolectric package manager, so the lock there guards even less directly. It would only matter if `checkSystem((byte) 1)` also probes files.

I could keep the lock and just delete the file on close. That still leaves machinery for a scenario I don't expect. The cleanup that matters is already in `checkWithFile`, which removes the file and any folders it created, so one test can't leak state into the next. I'll drop the helper and its imports and unwrap the bodies. Every assertion, its order and the proc range 0 through 4 stay exactly as they are.

The edge case to keep in mind is the plain-device test. If a stale `/system/xbin/su` or GLES file were left behind, proc 0 or 1 would report true and the failure message would name the proc. That makes a leak easy to spot. Nothing else in the class should need to change. Separately, the start example is being tidied as well: it prints directly and no longer calls `unitySendMessage`, and that is unrelated to locking.